The view model factory no longer builds against the current dependency graph. The app component's provider fields now carry names that describe what they supply, such as brand, buildConfigService and analyticsTrackerProvider. Provider and null-check helpers now come from the standard javax.inject and Dagger packages. The factory still refers to the old field names and to the old di.Checks and inject.Provider types, so it fails to compile. The factory needs to compile again, and each of the sixteen view models must get exactly the same dependencies, in the same order and with the same failure behaviour, as it does today.

Today ViewModelFactory switches on an integer id from 0 to 15. Each case builds one view model from providers on the app component and, for some cases, scope.owner. Any other id throws, with the bad id as the message. It implements inject.Provider and uses di.Checks.checkNotNull to guard the application context in cases 5 and 9. The dependencies are read through fields such as creditService, analyticsTracker2, activityTracker, productRepository, wishlistRepository, configRepository, wishListItemRepository and bagRepository.

The reason for the work is that the component around the factory has moved. AppComponent3 now declares brand, buildConfigService, remoteConfigServiceProvider, analyticsTrackerProvider and similar fields in place of the old names, and its provider type is javax.inject.Provider. DependencyProvider now implements that same interface, and ViewModelComponentImpl takes AppComponent3 and a SavedStateHandle owner. The factory is the remaining caller that still uses the old vocabulary. I need to move it to the new field names, implement javax.inject.Provider, and use dagger.internal.Preconditions for the context check.

This is a rename and nothing more, so I am not going to restructure the switch or inject the view models differently. Each old field maps to one new field. creditService becomes buildConfigService, analyticsTracker2 becomes analyticsTrackerProvider, activityTracker becomes actRepository, and productRepository and wishlistRepository gain a Provider suffix. configRepository becomes remoteConfigServiceProvider, wishListItemRepository becomes wishListRepositoryProvider, and bagRepository becomes bagRepositoryProvider. The casts stay the same, because the view model constructors have not changed. Fields that kept their names, such as addressLookupRepository, creditRepository, loginRepository, authRepository, accountRepository and appDispatchers, stay untouched.

The pair I must not get wrong is case 14. SizeGuideViewModel takes its AnalyticsClient from a different provider than every other tracker use. The component's own comment says brand (id 1) and analyticsTrackerProvider (id 14) are separate, and that the first goes to SizeGuideViewModel. So case 14 reads brand while the rest read analyticsTrackerProvider. I'll rewrite the comment above case 14 in those terms so the two don't get swapped later. I'll also keep the ordering quirks intact. Case 5 checks the context before it touches any provider. Case 9 fetches the credit service first, so that provider still runs even when the context check then throws. I still need to look at whether Preconditions.checkNotNull throws the same exception type that Checks.checkNotNull did. If it differs, anything that catches that failure would notice.

Outside this file, anything that still casts the factory to inject.Provider, or reads the old component field names, also needs moving. That is probably other generated-style factories and the component tests. I'll search for the old names across the project rather than trust that only these files use them. The constructor comment in ViewModelComponentImpl warns that a factory must not read another provider from its own component while it is being constructed. That still holds, because I only read in get().

A test should build the component and call get() on each of the sixteen factories. It should assert the concrete view model type and that the injected dependencies come from the intended providers. The most important checks are that SizeGuideViewModel receives the id 1 provider's object, and that the tracker cases receive the id 14 one. It should also check that cases 5 and 9 throw when the application module has no context, with case 9 having already invoked the credit service provider by then. Finally, it should check that an id outside 0 to 15 throws with that id in the message.